The HeaderLambda composable wrapper stores its click callback in a field called `shape`. The field is a `v8.a_2` supplier that both branches forward to `Card` or `showLabeledButton` as the click handler. The name misleads anyone reading or debugging the wrapper, because it suggests a visual shape parameter and hides the real wiring between the tapped element and its action. The field should be named for what it does, consistent with the sibling wrappers that hold the same kind of callback. Behaviour must not change.

HeaderLambda has two constructors and a switch on `switch_field`. Case 0 calls `ComponentsKt.Card`, and the default case calls `TripComposablesKt.showLabeledButton`. Both constructors put the incoming `supplier` into a field named `shape`, and both calls pass that field in the slot just before the composer. Its type is `v8.a_2`, the same no-argument callback type that the other wrappers pass as the click action. It is a handler, not a shape, and the name is simply wrong.

The fix is to rename the field to `onClick` everywhere it is assigned and read: the declaration, the two constructor assignments and the two call sites. I could also retype `subtitle` and `trailing`, which are stored as `Object` and cast per branch, but those casts are what let one class serve both call shapes. Changing them would be a separate and riskier job, so I leave them alone. Argument order, the `changed | 1` masking and `defaultFlags` all stay exactly as they are. Only an identifier changes.

Sibling wrappers have the same problem under a different name: LabelLambda, FieldLambda and ItemLambda call their supplier `modifier`, which is just as misleading. I am renaming those to `onClick` together with this one so the naming is uniform. Any comment that mentions the old name, like the ordering note in ItemLambda, needs updating too. The field is public, so I still need to check whether anything outside these classes reads `shape` directly. A test should confirm that invoking either branch still delivers the same supplier instance to the target composable, so a tap on the card or the labelled button still fires the original callback.